The shared menu images used by many screens (the lower-left and lower-right button backgrounds in normal and pressed form, and the framing bar drawn around the panel) sit on the menu object under short, unclear names like `an21`, `an22` and `tuo`. Anyone reading a draw routine has to look elsewhere to learn which image is which. The wanted outcome: every screen that draws these images refers to them by names that say what they are. Nothing on screen may change, so positions, sizes, alpha and press-highlight timing must all stay exactly the same.

In this screen's draw method there are two layouts, picked by the surrounding if/else, and each puts two buttons in the lower area. The left button is drawn at 42 and mirrored at 120, and the right one at 282 and mirrored at 360, all at y 697, with `paintMImage` using width 78. When `timer > 0`, the matching `selected` index is current and `state == 1`, the pressed background `host.menu.an22` is drawn with a highlight alpha of `(timer*60+15)*a/255`. The label image is drawn over it, and then `paint` goes back to `a|0xffffff00`. In every other case the normal background `host.menu.an21` is drawn. After both buttons, the frame `host.menu.tuo` is drawn four times: straight, mirrored, through `paintM2Image`, and rotated 180, all using the pulsing `alpha*a/255`.

The trouble is only with names. `an21`/`an22` (normal and pressed lower button) and `an11`/`an12` (the wider middle button used by other screens) carry no meaning, and what `tuo` stands for is unclear. It is plainly the frame or slider piece, though. Every screen copies the same block, so the poor names spread widely: PH, About, Shop, Seting and SeletLevel all draw the same images through their own handle on the menu (`mc.menu`, `mainCanvas.menu`, `controller.menu`).

I am choosing a straight rename of the fields on the menu class: `an21`→`btn21`, `an22`→`btn22`, `an11`→`btn11`, `an12`→`btn12`, `tuo`→`slider`, and also `gou`→`gouImages`, which Shop indexes. I rejected keeping the old fields and adding better-named aliases or getters. That would leave two names for one bitmap, and a screen could keep using the old one without anyone noticing. I also rejected pulling the repeated button-and-frame block into a shared helper, even though the copying invites it. The screens differ in small ways: the frame y is 657 here, 650 in PH and Seting, and 627 in About and Shop, and the reset of `paint`/`color` happens in slightly different places. Merging them is a separate, riskier change. A rename that leaves every call unchanged is easy to review.

In this file, every use of `an21`, `an22` and `tuo` changes in both branches. The coordinates, the width arguments 78 and 126, the `paintM2Image` arguments 114, 98, 28, the rotation arguments, the `buttonImages` indices and all alpha expressions stay exactly as they are. The field declarations, and wherever the menu loads these bitmaps, have to be renamed as well. The other screens listed above also need updating, since any reference left behind breaks the build. I also need to check whether anything reaches these fields by string or reflection. Image loading probably goes by resource file name rather than field name, but I still need to confirm that, along with any code that recycles or frees these bitmaps.

Edge cases are few because behaviour should not move. The press-highlight condition uses `&&` with `state==1`, and it and the alpha reset after the pressed branch have to stay in the same order. Otherwise the next button would be drawn with the highlight alpha. The code for the two layouts is nearly the same, so I need to rename both copies and not just the first branch.

A compile of the whole project is the main check, because it catches any missed reference. Beyond that, a test or screenshot comparison should show that this screen and the others look the same before and after in both the idle and pressed states. It should cover each `timer` value from 4 down to 1 and both `selected` indices, with the frame in the same place at every pulse alpha.